The provisioning request class still compares action IDs against bare numbers: 6001 to 6004 for the directory number, storage medium, port and port-switch replacements, 18, 19, 20001 and 20002 for the microcell actions, and 25 for the contract switch request. The same code already uses named action constants elsewhere, such as the contract takeover deactivation and product resource change. The bare numbers are hard to read and can drift from the central action definitions. Every action comparison here should use the shared named action IDs, and behaviour must stay exactly the same.

This class branches on action IDs in two places. The first builds the NLS system event message for a cancelled request. For 6001, 6002, 6003 and 6004 it sets a ShortDescription such as "CC CANCEL DN REPL", "CC CANCEL SM REPL", "CC CANCEL PORT REPL" or "CC CANCEL SMHLR REPL", and it replaces the last NLS key with "nlsDirectoryNumber", "nlsStorageMedium" or "nlsPort". The second fills the request data fields. It groups PRODUCT_RESOURCE_CHANGE with 6004 and 6003 to read the old and new resource IDs from PKObjects[2] and [3], and 6004 then walks the contract's product elements. 6002 handles storage media by serial number. 6001 sends the directory numbers themselves and sets data3 from the SDP ID. 18, 19, 20001 and 20002 handle IndividualMicroCells, and 25 builds the switch command from a SwitchRequestDefinitionI.

Nothing is functionally broken. The problem is readability and consistency. In the same conditional, TaskManagementSettings.PRODUCT_RESOURCE_CHANGE and CONTRACT_TAKEOVER_DEACTIVATION are compared by name while 6003 and 6004 sit beside them as raw numbers. A reader has to infer from the ShortDescription strings or the casts what 6002 or 20001 means. If an action ID is ever renumbered in the settings class, these literals would silently stop matching.

I want to use the existing TaskManagementSettings constants rather than add local constants in this class or an enum. The settings class is already where action IDs are named, and this file already refers to it. A local copy would create a second source of truth, which is the same drift problem in a new place. An enum would mean changing the action ID type across callers, far more than this cleanup needs. The mapping I'll use: PRODUCT_DN_CHANGE for 6001, PRODUCT_SM_CHANGE for 6002, PRODUCT_PORT_CHANGE for 6003, PORT_SWITCH_CHANGE for 6004, MICROCELL_ADDITION and MICROCELL_DELETION for 18 and 19, MICROCELL_CHANGE_PARAMETERS and MICROCELL_CHANGE_NUMBERS for 20001 and 20002, and CONTRACT_SWITCH_REQUEST for 25.

The main risk is a wrong value. Before relying on any name I need to check in TaskManagementSettings that each one holds exactly the literal it replaces. 6004, the port switch, is easy to confuse with 6003, the port change, because both map to "nlsPort". The two microcell change constants also deserve a careful look. If the constants are static final ints, the comparisons compile to the same checks as before, so the order and precedence of the else-if chains stay unchanged. I'll also keep PORT_SWITCH_CHANGE inside the grouped resource-change branch, because its nested product-element handling depends on reaching that branch first.

No other file should need to change, since the constants already exist in TaskManagementSettings. It is still worth scanning this class for any other bare action IDs beyond these hunks, so none is left behind inconsistently.

A test should pin down that behaviour is identical for every replaced ID. For each of the four replacement actions, the cancel message should get the same ShortDescription and final NLS key. Action 6002 should still fill data1 and data2 from the storage medium path. 6001 should still send the directory numbers. 6003 and 6004 should still take the resource IDs, with 6004 also running the port-switch element logic. The four microcell IDs and the switch request ID should still reach their branches. A simple assertion that each constant equals its former literal would catch any mapping mistake cheaply.